On phones that map the number keys to game actions, the dialog that asks the user to type a numeric code cannot be filled in properly. Pressing 2 or 8 scrolls the text and 4 deletes a character instead of entering a digit. Separately, when one dialog replaces another, the old dialog's sweep timer keeps running in the background. While a code is expected, every digit key should type its digit, and a replaced dialog should go fully quiet.

Today handleKey first switches on getGameAction(keyCode), so on handsets where '2' reports UP, '8' DOWN and '4' LEFT, those keys are taken by scroll() or the early return before the digit-append code runs. The code-entry branch also treats getGameAction == LEFT as backspace, which makes '4' delete. I'll compute a flag once, digit, which is true when expected is non-null and keyCode lies between 48 and 57 ('0' to '9'). When it is set I switch on 0 so no game-action case matches, and I guard the LEFT-delete check with !digit. I'm not dropping game actions entirely because scrolling and LEFT-delete still need to work from the real navigation keys, and dialogs without an expected code should keep their current behaviour.

In open(), a previous dialog is already cut off from results by reassigning listener and current, but its timer survives. I'll call current.setTimerRunning(false) on the old instance before making the new one, and update the Javadoc to say so. Tests should check that '2', '4' and '8' append digits while a code is expected, that a non-digit LEFT still deletes, and that reopening stops the earlier timer.